Filtering SKUs by price range leaves out items whose customer price per basic unit is exactly equal to the minimum or maximum bound. Users expect the range to be inclusive, so an item priced at the limit must appear in the results.

In SkuSelectLoader, after the invoice discount is applied with setInvoiceRabat, each item is kept only when minPrice is null or minPrice.lessThan(item.getPricePerBasicUnit()) holds, and maxPrice is null or maxPrice.moreThan(...) holds. Those are strict comparisons, so a price equal to either bound is dropped. The comment above result.add even says so. That is the bug: a user who asks for prices between 100 and 200 loses items at exactly 100 or 200.

I can make the checks inclusive by negating the opposite strict comparison. The lower bound passes when minPrice is not more than the price, and the upper bound passes when maxPrice is not less than it. This uses only the lessThan and moreThan methods the code already relies on. A null bound still leaves that side open, and I'll update the comment to say the ends are included. Tests should cover a price equal to min, a price equal to max, a price just outside each bound, and null bounds on either side.